Several identifiers across the rendering code carry misspellings. The error-message string for an incomplete framebuffer attachment is spelled "ATTACHEMENT" in the shadow-pass nodes and in the framebuffer object class. The projection node's ortho sizing method has an inconsistent lowercase "and" in the middle of its camel-cased name. A uniform-name field in the deferred point light shader is spelled "Sampluer". These make the code harder to search and read, and one is a public method name that callers see. I want these names spelled correctly throughout, with no change in behaviour or in any logged text.

In ShadowPassDirectionalNode, a private string field holds the long explanatory message for GL_FRAMEBUFFER_INCOMPLETE_ATTACHMENT. It is misspelled FRAMEBUFFER_INCOMPLETE_ATTACHEMENT and is passed to logError in four separate switch statements, one per GL path (GLES20 and GLES30 cases). The constructor also sizes the light's ortho box by calling projNode.setOrthoHeightandWidth with the light's box width and height. Both names are simply typos. The first is private, so renaming it touches only this class. The second is a public method on ProjectionNode, so every caller has to move with it.

I rename the field to FRAMEBUFFER_INCOMPLETE_ATTACHMENT and update all four logError call sites. The string content itself stays exactly as it is, including its embedded newlines, so logs read the same. I could also make the field static final, as FrameBufferObject already does, but I am keeping this a pure rename. The same misspelled field also exists in ShadowPassPointLightNode and in FrameBufferObject's shared constant, so I rename those and their call sites too, so the spelling matches everywhere. For the method, I rename setOrthoHeightandWidth to setOrthoHeightAndWidth in ProjectionNode rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo alive, and the callers are inside the project. Other callers of the old name probably exist elsewhere, so I still need to search the whole project for setOrthoHeightandWidth and fix each one, or compilation breaks.

One subtlety deserves care. The method is named "height and width" but takes (width, height) and assigns orthoWidth then orthoHeight. The directional node passes getBoxWidth first and getBoxHeight second, which matches the parameter order. I am only fixing capitalization, not reordering arguments, because that would silently change the projection. Separately, in DeferredLightPoint, specTexSampluerUniName becomes specTexSamplerUniName. Its value "s_texture" stays the same, so the uniform lookup is unaffected. The neighbouring "uAttenution" is a GLSL-side name, so I leave it alone, since changing it would break the shader binding.

Because this is purely renaming, the main check is that the project compiles with no remaining references to the old identifiers. A useful test would be a small ProjectionNode check that setOrthoHeightAndWidth(w, h) stores w as the width and h as the height. That pins the argument order that the confusing name obscures. Logged framebuffer error text should be byte-for-byte unchanged.